In the extra-meal screen, switching categories while a page is still loading puts the reply in the wrong place. Suppose I tap 糖、蜜饯类 and then go back to the snacks category before the reply arrives. The 糖、蜜饯类 items get appended to the snacks list, and the snacks item count grows. The category I asked for stays empty. A reply should always land in the category it was requested for, whatever is on screen when it arrives.

Today getHttpData sets ShowCategory to the requested category and then sends the request. The success handler appends each parsed item to ListCategoryData.get(ShowCategory) and adds 10 to ShowItemCount[ShowCategory]. It reads ShowCategory when the reply arrives, not when the request is sent. So if the user switches back to an already-loaded category in between, and that switch does not itself call getHttpData, ShowCategory no longer names the category that was requested. The reply corrupts the shown list and its page counter. I plan to keep a second field, LoadCategory, and set it together with ShowCategory in getHttpData. The handler then files items and bumps the count under LoadCategory. ShowCategory still decides what is displayed. I am not capturing the category in a per-request closure, because the handler is a shared listener. One extra field fits how the class is already built and avoids reworking the request plumbing. A later request overwrites LoadCategory, but it overwrites ShowCategory too, so this change only covers the case of going back to a loaded category. NutritionMaterialActivity has the same pattern with showCategory, so it gets the same fix.

Tests should pin down the user's flow. Tap the second category, tap the first again before the reply, and wait for the progress bar to hide. The first category's row count must be unchanged, and the second must have rows when reopened. A matching check belongs in the nutrition browse test, using 肉类 and 坚果类.